Several names in the shared constants class are misspelled: ONCE_LOAD_ALL_RESOURES, ACCELEERATE_RATE, PORWER_MAXHEIGTH, LEVEL_MAX_RODAM_VALUE, SCORE_LENGHT and POWER_SENCOND. Nearby code has the same kind of typo, for example levleInfo, batterLastApearMeter, backGroudSpr, LoadExtras and batterTaGet. These names are hard to search for and easy to mistype, and they make the level-design rules harder to read and trust. I want these identifiers spelled correctly wherever they are declared and used, including in the tests. Game behaviour and every constant's value must stay exactly the same.

The constants class holds public static fields that other code reads directly. Some of them carry typos: RESOURES, ACCELEERATE, PORWER_MAXHEIGTH, RODAM, LENGHT, SENCOND. One of the misspellings also appears in the Javadoc above BATTER_Design, which says each row's five columns sum to LEVEL_MAX_RODAM_VALUE. None of this is a runtime bug. It is a readability problem: a developer who searches for "RANDOM" or "HEIGHT" will not find these fields. I plan to rename them to ONCE_LOAD_ALL_RESOURCES, ACCELERATE_RATE, POWER_MAX_HEIGHT, LEVEL_MAX_RANDOM_VALUE, SCORE_LENGTH and POWER_SECOND, fix the Javadoc reference, and leave every value and modifier as it is.

I could keep deprecated aliases with the old spellings, but as far as I know these fields are only used inside the project, so clean renames with all call sites updated are simpler. Because these are Java field references, the compiler will reject any reference I miss. That makes it easy to catch callers I overlook in GameScene or elsewhere. There is one catch: reflection or string-based lookups would not be caught by the compiler, so I still need to search for the old names as text, including in resources and preferences.

Other files with the same kind of typo should change alongside this. In GameScene, levleInfo becomes levelInfo, the various *ApearMeter fields become *AppearMeter, backGroudSpr becomes backgroundSpr, and the local variable named Texture becomes roleRegion. LoadExtras becomes loadExtras, and the constructor comment that mentions it has to follow. The level info entity exposes batterTaGet, which becomes batterTarget. Because these are public fields, every reader of them has to be updated in the same pass.

ConstRulesTest already checks that each level's batter, treasure and tools columns sum to the random-value constant. It also checks that batterInterval equals the batter target after the setter runs. Once the test refers to the new names, it should still pass unchanged. That shows the renames left the checked values and level rules as they were, and that code still compiles against the corrected names.